Activities pass each other data through Intent extras keyed by hand-typed strings such as "coa_action", "coa_param" and "coa_value", and they pick screen modes with literals like "new", "edit", "view" and "select". Senders and receivers live in different activities, so one misspelled key or mode quietly yields null or drops into the wrong branch. The keys and mode names need to be defined once and shared, so every screen agrees on them and a typo becomes a compile error.

Right now the table home screen calls openSelectCourseScreen with "new" or "edit". That method puts the mode under "coa_action" and, only for "edit", puts the selected CourseParentNode under "coa_param". openTableDetailScreen also sends its course under "coa_param". The same keys and mode words are typed again in the club list, venue list and plan step list activities, and they read them back with getStringExtra and getSerializableExtra. Nothing ties a sender's string to its receiver's, so a typo shows up only at runtime. I want named constants for the three keys (INTENT_ACTION, INTENT_PARAM, INTENT_VALUE) and for the modes (COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_VIEW, COA_MODE_SELECT). These activities all extend BaseActivity, so putting the constants there probably lets each one use them unqualified. The other choice is a separate constants class that every file imports. I also consider an enum for the modes, but the mode travels as a String extra and is compared with equals, so String constants avoid reworking both sides.

The constants must keep the current string values: a key or mode that sends one value while its reader compares another, perhaps in an activity I don't update, would break silently. So I keep "coa_action", "coa_param", "coa_value" and the old mode words. Then I switch both ends of every pair together, including receivers such as TableInfoActivity and the detail and info screens, which still need a look. A test should check that edit mode still delivers the selected node under the param key and that add mode sends no node.